Across the app, network calls hardcode full API endpoint URLs, and the hosts differ from one screen to the next. Shared helpers are imported from several different utility packages, each with its own method names. The message list in MessageFragment is one case. Requests should go to a single configurable API base, and every caller should use one common utility package. That way, switching environments or hosts doesn't mean editing every call site, and the helpers behave consistently.

Right now MessageFragment posts its message-list request to a literal URL ending in "/Api/Passport//MyMsgList". It builds the classid, pageindex and pagesize params with ParamUtil.format and ParamUtil.formatInt, imported from org.common.android.util. Other callers make the same kind of request in their own ways. OrderApi2 uses a different host and ParamUtil.toNumberParam and toIdParam. LookUser_Question_Activity uses intToString, safeString and LogUtil.debug, from yet another package. The root problem is that the endpoint and the helpers are scattered, so one screen can quietly talk to a different server than another.

I'll build the URL from BuildInfo.API_BASE_URL plus the path that follows "/Api", which is "/Passport//MyMsgList". I'll keep the double slash as it is, because it's already in the current path and OrderApi2 keeps it too. I'm not cleaning it up here, since that changes request behaviour. I'll switch the imports to org.app.common.util and use ParamUtil.toParam for the params. I'm using the common package rather than keeping any one screen's local variant, because converging on a single API is the whole point. BuildInfo has to define API_BASE_URL for each build, and its value probably needs to include the "/Api" segment; I should check that. A test should confirm the request goes to the base URL plus that path, and that toParam produces the same parameter strings format and formatInt did for classid, pageindex and pagesize.